Several alignment classes encode positions as bare numbers. The SWT-side alignment composite passes values like 0, 1, 2, 16, 32, 33, 34, 17 and 18 and masks with 0xf and 0xf0. The Swing-side aligned item masks with 15 and 240, and its factory builds grab data with a literal 2. Readers have to decode the bit layout to know what "34" or "case 16" means, and the two toolkits could silently drift apart. I want every alignment value and mask written with the shared names from the Alignment interface. Behaviour must stay exactly the same: same anchors, same hAlign/vAlign, same fallbacks.

Today AlignComposite's subclasses (DefaultAlign, LeftAlign, RightAlign, TopAlign, BottomAlign and the four corner variants) hand hard-coded integers to the superclass constructor. The layout code then splits the value. The low nibble (alignment & 0xf) selects horizontal placement, where 1 is LEFT, 2 is RIGHT, 3 is FILL and anything else is centred. The high nibble (alignment & 0xf0) selects vertical placement, where 16 is TOP, 32 is BOTTOM, 48 is FILL and anything else is centred. AlignedItem uses the same scheme with decimal masks 15 and 240 to choose a GridBagConstraints anchor. SwingFactory.createGrabData passes 2 to mean right-aligned. The meaning sits only in comments, some of them Japanese.

Both classes implement Alignment. That means the alignment names (CENTER, LEFT, RIGHT, TOP, BOTTOM, the corner combinations, and HORIZONTAL and VERTICAL as the nibble masks) can be used unqualified, including as switch case labels, because they are compile-time int constants. I need to confirm their values in Alignment match the literals exactly. CENTER must be 0, LEFT 1, RIGHT 2, TOP 16 and BOTTOM 32. The corners must be their sums, 17, 18, 33 and 34. HORIZONTAL must be 0xf and VERTICAL 0xf0. Otherwise behaviour changes quietly.

I keep using CENTER for both the horizontal and vertical zero cases in AlignedItem. That reads slightly oddly but is correct because both centres are 0. The FILL cases, 3 and 48, stay numeric in AlignComposite because I am only swapping values that already have a name I am sure of. The inline comments explaining the masking, such as the 0x31 and 0x12 examples, still hold, since the masks keep the same values. I switch SwingFactory to Alignment.RIGHT, qualified because that class does not implement the interface. Other factories may pass literals as well; that still needs a look.

A test should check that each AlignComposite subclass still ends up with the same hAlign/vAlign on its layout. It should also cover AlignedItem producing the expected anchor for every horizontal/vertical pair, including the default branches for unknown values. Finally, it should confirm that createGrabData still yields a right-aligned (EAST) item.